The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558491. These values are unreadable, and they break silently whenever resource IDs are reassigned at build time. Each binding should refer to its layout by name so that it keeps working and stays readable.

At present DialogButtonsBinding.inflate passes the literal 2131558491 to ViewDataBinding.inflateInternal and casts the result to DialogButtonsBinding. The comment there warns that the cast holds only if the layout's binding class is this type. Nothing in the number says which layout it means, and if aapt assigns new IDs the integer could point at a different layout or at none, and the cast would then fail at runtime. The right fix is to name the layout through the generated R class, here R.layout.layout_dialog_buttons_binding. The compiler then resolves the ID, and a missing layout becomes a build error rather than a crash.

For each class I have to be sure which layout the old number meant, because choosing the wrong name would bring back the same cast failure. Each file also needs the import of com.draledor.acuvue.consumer.R. The same change applies to the other bindings, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding. A test should inflate each binding and check that it succeeds and returns the expected type with its views present.